In the saved cards list, an American Express card does not show its own brand icon, so riders cannot tell it apart at a glance. An Amex card should display the Amex icon, the same way other brands get a matching image in the list.

Today, adding a card in the card test uses a Mastercard number, 5555555555554444, and only checks that the edit screen finishes and the list reaches three entries. Nothing checks which image each row's imCardImage shows. So an Amex number, with its 15 digits, would probably fall back to a generic icon, and no test would notice. I still need to look at how the card adapter picks a drawable from the number or brand and add an Amex case that maps to R.drawable.ic_amex. That drawable may also need to be created.

In the test I switch the added card to 378282246310005. That way the same flow also checks that a 15-digit number passes the app's validation. After the list reaches three cards, I loop over the rows and compare Robolectric's getCreatedFromResId for each row's drawable against ic_amex. I don't tie the check to one row index, because the list order isn't something this test should depend on. The check only needs at least one row to show the Amex icon.